In the class detail student list, scrolling quickly can leave a student's avatar showing another student's picture, because rows get reused while their image is still loading. Each row should always end up showing the avatar of the student it currently displays.

Right now onBindViewHolder in ClassDetailStudentAdapter starts a Glide bitmap load for the avatar URL from bean.getData().getPass().get(position) every time it binds. The load goes into a fresh anonymous SimpleTarget<Bitmap>, and the result is probably set on the row's image view. That target is not tied to the ContentViewHolder, so Glide never cancels it. When a recycled holder is rebound, the old request is still live and can finish after the new one, putting a previous student's avatar on the row.

My fix is to keep the most recent target in a field on ContentViewHolder and call Glide.clear on it before starting the next load. The first bind, when the field is still null, needs a null check. I keep the custom SimpleTarget and do not switch to loading straight into an ImageView, because the callback body probably does its own handling of the bitmap that I want to leave alone. Nothing outside this file needs to change. A test should bind one holder to two positions quickly, with the first image finishing last, and confirm the row still shows the second student's avatar.